When the share module downloads an image or file by URL, `downloadBytes` never closes the response stream or disconnects the HTTP connection, so each share can leave a connection open. It also tries to read a body from 301 redirect responses, which are not the real content. Downloads should release their resources and only use successful responses.

Right now `downloadBytes` opens an `HttpURLConnection` as a local inside the try block and checks `responseCode`. It takes the input stream when the status is `HTTP_OK` or `HTTP_MOVED_PERM`, and otherwise uses null. It then returns `readStreamBytes(inputStream)` after the try/catch. Nothing closes the stream or calls `disconnect`, so repeated shares probably leak sockets. Reading a 301 body also makes little sense: that body is a redirect page, not the image, so treating it as data yields garbage bytes. I'm limiting it to `HTTP_OK`, so a 301 now gives null like any other non-200 status. I also need to update the comment above the check to match.

To clean up reliably, I'm hoisting the connection variable out of the try so it can be used afterward. I'm wrapping the `readStreamBytes` call in try/finally, closing the stream null-safely and then disconnecting. The close gets its own IOException catch so a failed close can't hide the result. If opening the connection throws, both variables may be null, so the finally has to use safe calls. I still need to check whether `readStreamBytes` already closes the stream, because closing it twice should be harmless. A test should confirm that a 200 returns the bytes, a 301 or 404 returns null, and the connection is disconnected in every case.